The request class used to build the fusion order payload is called ProductQueryRequest, but it doesn't query products. It creates an SDK order from the user, product, game order number and role details. The name misleads readers and should match what the request actually does.

Right now ProductQueryCallback, once the product is resolved, sends an async request to the fusionOrder endpoint. It builds the body with ProductQueryRequest, passing userId, productId, payOrderNo and the role, server, level and ext fields. The class's own doc comment already calls it a fusion order with user, product, game order number and role info. So the name is the only thing suggesting a query, and it sits confusingly beside ProductQueryCallback, which really is about product lookup. I'm renaming the class to FusionOrderRequest so it pairs with FusionOrderResultHandler and the ac=fusionOrder action. I'm not adding a wrapper or keeping an alias, because a final class with a second name would just keep the confusion alive.

The rename must not change behaviour. The constructor signature, argument order and fields stay identical, so the built params should be the same as before. Every other reference to ProductQueryRequest in the project still needs a search and an update, and the import here switches over. A test should pin down that build() produces the same keys and values as before the rename.